The buddy-tracking code refers to a buddy through the class name `Waypoint4`, and the store lookup hands back that same class. The name says nothing about what the object is, so anyone reading the tracker, the store or the tests has to guess. Buddies, stored items, forms and screens should be known by names that describe what they are, with no change in behaviour.

Right now the tracker makes a `Waypoint4(nick, nick)` when someone logs in a buddy, and again when the server reports a nick that is not yet in the store. It takes a `Waypoint4` in `select` and `send`, and holds what `AppContext.trackManager.findByName` returns in a `Waypoint4` variable. In this file the type has one job: it is a buddy, keyed by nick, placed on the map, that can be removed or messaged. The whole cleanup renames these unclear classes to names that say what they are. The buddy class becomes `Buddy`, `findByName` in `PointOfInterestStore` returns `Buddy` and checks `instanceof Buddy`, and the other stored item types and forms get descriptive names as well. I am renaming instead of wrapping or subclassing, so there is no second type to keep in step and nothing in the behaviour changes.

In this file every mention has to move together: both constructor calls, both method signatures and the local in the update loop. Anything else that calls `select`, `send` or `findByName` probably needs a look too, such as the buddy list screen. The store record tags stay where they are, so data already saved should still load. The buddy test should check that nothing changed: a buddy added through the form shows up through `findByName` with its position and heading. A freshly built buddy should still show the expected online icon, and a message still reaches the other side.